When a collection is opened from the Collections list, the pushed sub-collection page does not show that collection's name in the header. Pressing back does not reliably restore the "Collections" title. The header should name the open collection (e.g. "Clothing"), and after back it should show "Collections" again, visible, so users know where they are.

Right now AllCollectionType2SubFragment's open path only builds the fragment with its arguments and calls replaceFragment on the container. Nothing tells the host shell, drawer or tab bar, that a sub-page was pushed or what to call it. So titleTv keeps whatever the list had, and there is nothing saved for back to restore. I want the fragment to post SubPageEvent and PushPageEvent over EventBus with the collection's name, flagged true. That way whichever shell hosts it can set the title and keep the list's title for the pop. The alternative is to reach into the activity and set titleTv directly. That would tie the fragment to one shell type, while the events let both shells decide for themselves. I still need to check that the shells subscribe to these events and restore the title when the back stack pops.

The test should cover both directions. After opening "Clothing" with its two sub-collections, home.titleTv reads "Clothing". Clicking a sub-item still starts CommonCategoryActivity with categoryId "4". After onBackPressed and idling the main looper, the title goes back to "Collections" and is VISIBLE. The visibility check matters in case a shell hides the title on sub-pages and never shows it again.